The broadcast feed on the main screen has no test guaranteeing that it pages its content. With a large number of broadcasts, the feed should show the newest ten first, newest at the top, and reveal older ones only when the user pulls up to load more below. We want that behaviour pinned down so regressions in paging or ordering get caught. The test helper that opens the main screen also needs to leave the feed fully settled, not mid-refresh, so that later steps such as loading more behave reliably.

Today openMain builds MainActivity, idles the main looper for 600 ms, grabs the BroadcastFragment from TabFragmentFactory and waits only until feed.refreshFromTop becomes true. That flag says a top refresh has been requested or has happened. It does not say the SmartRefreshLayout has returned to idle. If a test then calls autoLoadMore on mSmartLayoutContent while the layout is still refreshing, the load-more request is probably ignored or races with the refresh. So I'll also make openMain wait until mSmartLayoutContent.getState() equals RefreshState.None. That mirrors the check the filter test already does on its own SmartRefreshLayout.

The new test publishes eleven broadcasts from a single author through Broadcasts.publishElsewhere, titled 第1条 to 第11条, all at the same location. It then logs in as a different user, 读者, and opens main. Eleven is the smallest count that proves the first page stops at ten and that a second page exists. The assertions check three things: exactly ten broadcasts after the first load, the newest (第11条) at index 0, and, after autoLoadMore, the oldest (第1条) appended at index 10. Waiting on feed.broadcasts.size() > 10 rather than a fixed delay keeps the test independent of timing. Checking index 10 confirms the new items go below the existing ones and are not prepended or merged into a re-sorted list.

One edge case is whether the feed filters by distance or by author. Publishing at fixed coordinates and reading as another user should avoid both. I'm assuming the feed sorts by publish time; if rapid publishing yields identical timestamps, the ordering assertion could be flaky, which still needs a look in the publish helper. The test also relies on the page size being ten on the feed side.

Since I now import RefreshState, I'll shorten the fully qualified reference in the enterprise filter test to use the import. Nothing outside this test class needs to change.